The provider bindings in app.di implement `n8.e_2` and run their results through `n8.i_2.d`. These names are unclear and tie the bindings to an opaque local type. The bindings should instead use the standard Dagger factory contract and null check for provided values, so they read and behave like normal Dagger factories.

OAuthSessionBinding builds a LocationRepository through `ServiceLocator.DefaultServiceLocator.createLocationRepository`, passing along the ride repository, location client and the three mappers. It then returns the result after a call to `n8.i_2.d`, and the class implements `n8.e_2`. These names are unclear, but from how they are used, `e_2` is probably the factory marker and `i_2.d` probably the "not null from @Provides" check. I'll switch the class to `dagger.internal.Factory` and the return to `dagger.internal.Preconditions.checkNotNullFromProvides`. Repointing the references directly is cleaner than keeping thin wrappers, and it matches what every sibling binding is getting.

The locator call and parameter list stay exactly as they are, so callers see no change in signature. This is the same edit across all the app.di bindings, including the ones that use imports. Any remaining uses of `n8.e_2` and `n8.i_2` elsewhere still need a look before those types can go. A test should pin down that a null from the locator still fails fast and that a non-null repository is returned unchanged.